The Firebase messaging listener service draws "unnecessary non-null assertion" warnings wherever it reads the incoming message's data, even though the message has already been checked for null. These warnings clutter the build output and hide warnings that matter. The service should compile cleanly here, and the notification and token handling should behave exactly as before.

In `onMessageReceived` the code throws a `NullPointerException` when the message is missing, so after that check `message` is known to be non-null. The logging line still writes `message!!.data`. In `sendNotification`, which stores the "token " string in shared preferences, puts it in the bundle for `Splash`, and parses `data["id"]` into the `PendingIntent` request code, `message` is probably declared as a non-null `RemoteMessage`, and each access still uses `!!`. The compiler reports each of these assertions as redundant. That is the only problem. The values read from the data map do not change.

The fix is to drop the `!!` and use plain `message.data`. I am not adding a `?.` chain or an early return, because those would add null handling the types already rule out. They would also change nothing in practice. The values keep their current shape. A missing "token" key still concatenates to "token null", and `Integer.parseInt` receives the same value as before. I will keep this file's edit to the assertions alone. A test only needs to confirm that a data message with "token" and a numeric "id" stores the same token string and builds the same intent extras as before.